When the NSD helper loses any single discovered service, it tears everything down. Services still waiting to be resolved are dropped, and the caller never hears about later results. Losing one peer should not end discovery for the others. Separately, cleanup is unreliable. Discovery is stopped and the service unregistered only when both listeners exist. A failed discovery start, or a stale listener reference, can leave discovery running or cause a listener to be stopped twice. Teardown should release whatever is actually active.

Right now `onServiceLost` calls `tearDown()`. That clears `pendingNsdServices` and detaches the caller's listener, so one lost service silently drops the rest of the work. The discovery callbacks should just let a lost service pass. Discovery, the pending queue and the caller's listener stay in place so the remaining services still get resolved and reported.

`tearDown()` itself has an all-or-nothing guard. It only calls `unregisterService` and `stopServiceDiscovery` when `nsdManager`, `registrationListener` and `discoveryListener` are all non-null. If only one listener is set, nothing is stopped, yet the queue and listener are still cleared. I'm changing it to stop each listener that is present on its own. It will also null `discoveryListener`, which it currently never does, so a later `discoverService` won't try to stop a listener that is already gone.

That raises which listener a callback is allowed to clear. `onDiscoveryStopped` currently clears the field whenever it is non-null. A late stop callback from an old listener could therefore wipe out a newer listener, so it should clear only when the field still refers to `this`. `onStartDiscoveryFailed` needs the same guarded clearing, because NsdManager has already dropped a listener whose start failed, and `tearDown` must not stop it.

Tests should check four things. A lost service leaves pending services being resolved. `tearDown` with only a registration listener still unregisters. A failed discovery start followed by `tearDown` never calls `stopServiceDiscovery`. A stale `onDiscoveryStopped` does not clear the current listener.